A coupon code that the scanner hands back to the wallet should be claimed exactly once. A later write of the stored user must not claim it again, or the user could be credited twice. The withdraw test should also act only on a ledger that has finished loading.

When the wallet screen gets a scanner result (result code 100 with a "code" extra), it shows the coupon dialog with the code in txtCouponName, and the code is claimed through Production/claimCoupons_Mongo. I suspect the scanned codes are kept somewhere that is probably replayed whenever the stored user is written again. That would send a second claim for codes already handled. I still need to trace where the wallet keeps them and clear or mark them once the first claim finishes. I'd rather fix it there than stop the session write from triggering claims at all, because genuinely new codes should probably still go through. The test reopens the wallet and feeds CPN1004 in with callOnActivityResult. It waits for the dialog, clears ApiStub.calls and calls storeSessionAgain. It then asserts zero claimCoupons_Mongo calls, settled on Distribution/getAllInfoMongoNew, so it doesn't pass just because it checked too early.

In the ledger withdraw test, clickWithdraw currently runs right after the ledger opens. The click may race the load, so I'll first wait until txtCloseBalance reads "750". That way the Bank Verification Pending dialog comes from the ledger actually shown.